When the player has too few points to remove ads, the dialog is reopened with a message built inline from three message parts, the cost and the current balance. That text cannot be obtained or checked on its own. Make the too-few-points message available separately from the dialog, with the same content.

Right now, when the point check fails, the click handler calls getJiFengButton again. It passes title[0], button texts and a message it concatenates inline: message[0], then PrirezaADStar.prirezaWaps.getDefGon(), then message[1], then currenJiFeng, then message[2]. Because this string only exists inside an anonymous listener, nothing else can produce it, and a test cannot check it without driving the dialog. I move the concatenation into a public method on Tools and have the listener call it. The text stays the same, and so do its order and parts. I keep the method reading the fields at call time rather than caching the string, because the balance changes.

The method still reaches into the static PrirezaADStar.prirezaWaps, so anything that calls it, a test included, probably needs that set up first, along with the message array. Other callers that build the same text should probably switch to the method; that needs a look. A test should fix the exact output for a known cost, balance and message parts.